In WebViewShareHelper, the checks for whether the device can place a call and whether it can send email both name their intent `smsIntent`. The name was probably copied over from an SMS check and is misleading. These intents should be named for what they actually do, so the helper reads correctly and is easy to maintain. Behaviour must not change.

`canMakeCall` builds an `ACTION_DIAL` intent for a "tel:" URI. `canSendEmail` builds an `ACTION_SENDTO` intent for a "mailto:" URI. Each one then returns whether `resolveActivity` finds a handler through the package manager. Both store the intent in a local called `smsIntent`, which suggests an SMS check where there isn't one. Anyone reading or changing these methods could mix up which capability is being tested. The fix is a pure rename of the local in each method: `dialIntent` for the dial check and `emailIntent` for the mailto check. I considered pulling the shared resolve pattern into one helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Each variable is local to its own method, so nothing outside those methods needs to change. The intent action, the URI, the null fallback on the package manager, and the exception logging all stay exactly as they are. Existing tests of `canMakeCall` and `canSendEmail` should pass unchanged. If any are missing, they should check that each method returns true when a handler resolves, false when none does, and false when the package manager is null.